When observers are added from several threads at once, the lazily created observer set in ConversationObserverRegistry can be created twice. An observer added to the losing set is silently dropped and never gets conversation callbacks. Concurrent registration should never lose an observer.

Right now addObserver calls registerLegacyListener and then checks whether the static observers field is null. If it is, it assigns a new CopyOnWriteArraySet. Two threads can both see null, both create a set, and one assignment overwrites the other. Whatever the first thread added to its set is lost. The field is also not volatile, so another thread may not see the new set promptly. The copy-on-write set already handles concurrent add and iteration well. The gap is only in creating the set.

I'll make the field volatile and wrap the creation in a double-checked lock on the class. The common path stays lock-free once the set exists. I could make the whole method synchronized, but that would lock every add, which isn't needed. I could also initialize the field eagerly, but other code may rely on it being null until the first observer is added, and I still need to check that. A test should start many threads that add distinct observers together and assert they all end up in the set.